Today a pre-render only records when it was prepared. It cannot say when it started, when the pre-rendered page was actually committed and shown, which search it was made for, or whether a monitoring upload is still waiting on the commit. Monitoring needs those facts so it can report pre-render timing for each search correctly.

PreRenderInfo currently ends with a constructor-style block that sets startTime from System.currentTimeMillis(). Nothing on the object tracks the commit. The monitoring side, SgiMonitorHelper with its hasPreRender check and MonitorExtHelper with its open state and stage times, probably needs per-pre-render state: a start timestamp, a commit timestamp, the hid (the search URL it was made for), a committed flag, and a flag that says an upload is deferred until the commit happens. I am keeping this as plain fields with markStart and markCommit on PreRenderInfo rather than in a separate map keyed by web view, because the info object already travels with the pre-render. I am not reusing the existing startTime either, since its meaning is tied to preparation.

The edge cases are these. hid defaults to an empty string, not null, so callers can compare it safely. Timestamps read 0 until marked. The callers that set these fields and do the deferred upload still need a look. A test should check the defaults, that markStart and markCommit record the current time, and that the setters round-trip their values.